The project is partway through a package reorganisation. The adapter base classes now live under a view package. The helpers that used to be under `utils` now sit in a `util` package. `ScreenUtil` now provides the dip-to-pixel conversion that `DisplayUtil` used to provide. `AdvertisingShowDialog` still points at the old locations, so it no longer matches the new layout. It needs to build against the new packages and keep its current sizing behaviour.

`AdvertisingShowDialog` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.hh.ggr.adapter.brvahadapter`. It also pulls `DisplayUtil` and `ScreenUtil` from `com.hh.ggr.utils`. The other files moving in this reorganisation all switch to `com.hh.ggr.view.adapter.brvahadapter` and `com.hh.ggr.util`, so this dialog has to follow them. The dialog calls `DisplayUtil.dip2px` twice. The first call sets the content `LinearLayout` width to the screen width minus 40dp. The second sizes each grid cell to the screen width minus 80dp, divided by 3, with height set to width * 7 / 6. Since the moved `ScreenUtil` is to carry `dip2px`, I point both calls at it and drop the `DisplayUtil` import completely. Keeping a separate display helper alive just for this class would split the conversion across two places.

I still need to check that `ScreenUtil.dip2px` in the `util` package has the same `(Context, float/int)` signature and rounding as the old `DisplayUtil.dip2px`. If the rounding differs, the 20dp side margins and the integer cell width could shift by a pixel. The arithmetic itself stays the same. For a test, on a fixed density I would check that the container width equals screen width minus the pixel value of 40dp. I would also check that cell width is (screen width minus the pixel value of 80dp) / 3 and cell height is width * 7 / 6.